The app has two activity base classes: `com.zentevio.common.ui.BaseActivity` and `com.zentevio.activity.BaseActivity2`. Screens pick one or the other for no clear reason. This file imports from both. We want one base activity, named `com.zentevio.activity.BaseActivity`, that every screen and helper refers to.

This file currently imports `BaseActivity` from `com.zentevio.common.ui`. It also pulls the nested `ToolbarStyle` out of `com.zentevio.activity.BaseActivity2`, so it depends on both classes at once. Across the codebase, activities such as `RadioHubActivity`, `CollapsingToolbarActivity` and `MatchedUsersActivity` extend `BaseActivity2`. Helpers such as `RecyclerCarousel`, `AlarmTracksAdapter`, `Omnibar` and `AddToFavoritesButtonUpdater` take it as a parameter or call its static `getCurrentActivity()`. I am folding everything into a single `com.zentevio.activity.BaseActivity`. Keeping `BaseActivity2` as a thin alias would only keep the confusion alive.

Here, both imports move to the consolidated class, and `ToolbarStyle` is now referenced as `BaseActivity.ToolbarStyle`. The merged class probably needs to keep `ToolbarStyle` and `getCurrentActivity()` with the same signatures. I still need to check that nothing else imports the `common.ui` version. Compiling the whole project is the main check. A smoke test that opens this screen and confirms the toolbar still renders in the expected style would confirm the behaviour.